In the Robolectric tests, when an activity hosted inside a tab calls finish(), only that child activity finishes. On a real device, finishing a tab's activity also finishes the parent tab host. Tests need the device behaviour so that screens which close themselves from inside a tab can be checked realistically.

Today the shadow ChildAwareActivity only fixes getParent(). When Robolectric's ShadowActivity returns no parent, it falls back to reading the real object's mParent field, so a tab's activity can find its tab host. finish() is not shadowed beyond Robolectric's default, which marks just the child as finishing. On a device, Activity.finish() on a child hands off to the parent through finishFromChild, so the whole host goes away. User-center tests that close a screen from within the tab host would otherwise see the host still running.

I will override finish() in the same shadow. It calls super.finish() first, then, if getParent() is non-null, calls getParent().finishFromChild(real). Reusing the existing getParent() keeps the mParent fallback in one place. Activities without a parent keep their current behaviour. A test should assert that finishing the tab's child activity leaves the tab host finishing as well.